Dragging crop handles can crash the app. Both the single-point drag and the paired edge drag clamp each move with Kotlin's `coerceIn`, which throws when the lower limit is greater than the upper one. That can happen when a handle is already outside its allowed range, or when the view is too small for the handle. A drag should never crash. It should stay clamped, and behave exactly as it does now whenever the range is valid.

In `EdgePairTouchListener`, both handles move by one shared delta. The lower limit is the larger of the two handles' lower limits, `-getHandleHalfHeight(image) - image.y`. The upper limit is the smaller of their `clampY(image) - image.y` values, and the X axis works the same way. `coerceIn` throws `IllegalArgumentException` when min exceeds max. Taking the tighter of two limits makes that easier to hit. For example, one handle sitting past its upper bound after a resize gives a negative upper limit. Meanwhile the other handle's lower limit can be closer to zero, so the range inverts. `PointTouchListener` has the same exposure when `clampX` or `clampY` falls below the negative half-size, for instance in a tiny view.

I'll replace `coerceIn` with the project's `MathUtils.clamp` from `app.ads2`. It probably takes the same value, min, max order and does not throw on an inverted range. I need to check its argument order and what it returns when min > max before relying on it, because that result decides where a handle lands. Swapping the call in both listeners keeps them consistent. I'll keep the `coercedDy != 0f` and `coercedDx != 0f` skips. Tests should pin down three things: no exception with inverted bounds, the same results as before for ordinary bounds, and a zero-clamped delta leaving both handles unmoved.